Several comments in the main activity class Home point at other code by line number, for example "(198 and 214)", "(523, 536, 565, 582)", "(960)" and "see 946". Those numbers no longer match where the code is, and they go stale on every edit, so readers get sent to the wrong place. The comments should name what they refer to, so they stay meaningful as the file changes.

The comments in Home explain non-obvious behavior. initializeMobileAdsSdkGoogle can run twice per launch. mInterstitialAd stays null until onAdLoaded and is set back to null on failure, so screens opened earlier get a null reference. The static tocchiOnda counter sets isAdmin from the fifth tap. TerremotoSegnalato = 500 hides the report button for 500 ticks of the 1 s timer. Each comment backs itself up with bare line numbers. Those numbers already drift with the comments' own edits, and some may point at unrelated code by now. The fix is to replace each number with a stable name. The two callers of initialization become "the consent callback and onCreate". The screens that receive the null interstitial become settings, stations, events and map. Both timer references become TimeDisplayTimerTask.

I keep the rest of each comment's wording as it is. Before writing the names, I still need to confirm them against the code: the screen list should match the intents that pass mInterstitialAd, and the refresh and tick-down logic should sit in TimeDisplayTimerTask. Only comments change. Behavior is identical, including the known quirks these comments describe, so no test applies beyond checking that the project still builds.